Opening a public chat room shows no messages: only personal rooms load their first page, and a public room's pages, which have to come from the server, are never requested. Every room should show its first page on open and load older pages when scrolled, without overlapping requests.

Today loadMessagesPage does work only when getChatRoom().isPersonal, and the setup code never asks for the first page. The scroll listener's load-more callback, LoadMoreFunction, is the only caller. It advances pageIndex and loads only when both isLoadingHistory and isAtBottom are false. I am going to give public rooms a server path in loadMessagesPage that sets isLoading and calls LoadUsersCallback, and to request pageIndex right after the scroll listener is registered. Once that exists, the guard has to read the same state. If it keeps checking isLoadingHistory, scrolling while a server page is in flight could probably send a second request.

So the guard should ask the fragment through isLoading() and isLastPage() rather than read the two fields directly. "Last page" is the real stop condition; "at bottom" sounds like scroll position. The rule that pageIndex goes up before the load stays, so with pageIndex 2 the request is for page 3. I still need to check which code sets the last-page state for public responses. Tests should open a public room from Home and check that the header rows and the first message show up. They should also check that exactly one GET for the room goes out with page 0, and do the same for a private room.